The scan screen and the connect form set their colours with raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance and easy to get wrong in the alpha byte. The preview aspect-ratio calculation also carries redundant casts. The code should say plainly which colour is meant and drop the noise, with no change in how anything looks or behaves.

In ScanActivity the root FrameLayout gets its black background from 0xff000000, and the title TextView gets its white text from 0xffffffff. MainActivity sets its title colour the same way. Android's Color class already defines BLACK and WHITE with exactly these ARGB values, so I can use them instead and add the android.graphics.Color import to both activities. A reader then sees the intent directly, and no one has to check that the alpha byte is ff. I am not adding colour resources or a theme for two or three uses. That would spread the change across XML for no behavioural gain. Any other raw literals, such as the message TextView's colour, still need a look, but I am only touching the ones I know map to named constants.

In the previewRatio expression both operands are cast to float. Java's binary numeric promotion already converts the int divisor once the dividend is a float, so casting only the first operand keeps the same floating-point division. It stays (float) chosen.width / chosen.height for rotation % 180 == 0 and the inverse otherwise. The explanatory comment still holds: 1280×720 turned 90 degrees still gives 0.5625. There is nothing functional to test beyond confirming that the screens render the same and the preview sizing is unchanged.